Many dialogs and view holders in the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ShareDialog.initViews, each of cancelView, qqView, watchView, sinaView and pengyouquanView is assigned from findViewById with a hand-written cast to TextView or ImageView. The generic findViewById infers its return type from the field it is assigned to, so the casts are probably redundant and only earn lint warnings. Dropping them leaves each field's declared type as the single place that states what the view is. If the layout ever holds a different view type under one of these ids, the result should still be a ClassCastException at assignment, much as today. I apply the same cleanup to ConfirmDialog, TipDialog, both upload dialogs, EditCategoryNameDialog, CloseDialog, GoodsAttributeDialog and the holders, including the custom view types in CategoryHolder.

I keep the change to the casts only. The setOnClickListener wiring and the lines that follow stay as they are. This depends on the compile SDK being new enough to have the generic findViewById, which still needs a check in the build configuration. There is no new behaviour to test. A clean compile, plus opening the share dialog and confirming each icon and the cancel button still respond, is enough.